When a rider enters a transfer surcharge in the order-transfer dialog, decimal amounts sometimes lose a cent. For example, typing 4.1 yuan can be recorded as 409 cents instead of 410. The entered yuan amount should convert to the intended whole number of cents, so the recorded transfer fee and the minimum-fee check match what the rider typed.

The click handler parses the surcharge text into the double `money`, or falls back to 0.00 on a parse error. It then computes `i100Cent` with `(int) (money * 100)`, which truncates. Many decimal amounts have no exact binary form. So 4.1 × 100 probably comes out slightly under 410, and the cast drops it to 409. That cent can wrongly fail the `i100Cent < turnOrderFee` check, whose message is "转单加价需至少…元". It also ends up in the stored fee. I'll use `Math.round(money * 100)` and cast the long back to int. Rounding to the nearest cent fixes the float error, and it also changes how extra digits behave: 3.456 becomes 346 where it used to be 345. I'll update the comment to say so. Parsing with BigDecimal would also work, but it would change more code than this one-line conversion needs.

For the test, the existing transfer-dialog case should enter "4.1" instead of "3". It should then assert that the order's `transferOrderFee` is 410. That pins down the exact case truncation gets wrong.